The pro export page still casts the result of every `findViewById` call explicitly: the label, the three checkboxes, the export button, the back image, the root layout, and the views in the backup-created dialog. The generic `findViewById` already returns the declared type, so these casts are noise. Lint and the IDE flag them as redundant, and they bury real warnings. The aim is to remove them here and across the other pro screens and adapters. Which views get looked up, and how the page and its dialog behave, must not change.

In `pro_export_page`, setup first localises the resources. Then every view lookup goes through an explicit cast: `(TextView) findViewById(R.id.pro_export_page_label)`, the `user`, `system` and `uninstalled` CheckBox fields, the export `Button`, the back `ImageView`, and the `RelativeLayout` used for theming. The dialog that reports a created backup does the same on the inflated `layout`. It casts the two labels and the ok and cancel buttons taken from `themmode_box`. These casts were required before `findViewById` was generic. Now `Activity.findViewById` and `View.findViewById` both infer their return type from the assignment target, so each cast repeats the declared type and only produces redundant-cast warnings.

The fix is to drop the cast and keep the declared type on the left, so the target still fixes the inferred type. I could instead change the locals to `var`, or use view binding. Either would be a bigger change and would touch the declared types of locals like `label` and `exportBut`. This is meant to be a behaviour-neutral cleanup, so I keep the declarations as they are and only remove the casts.

There are a few edge cases. The cast on the `findViewById(R.id.thememod_layout)` argument to `inflater.inflate` is a different case. The parameter there is `ViewGroup`, and the inferred type comes from the parameter, so I leave that `(ViewGroup)` cast in place rather than risk an ambiguous call. A type mismatch at runtime still fails with a ClassCastException, just at the assignment instead of an explicit cast. So if an ID pointed at the wrong widget type, that would still show up the same way. Null handling is unchanged too. The same cleanup applies in `pro_import_page`, `pro_app_page` and its `MyAppAdapter.ViewHolder`, `pro_restore_GridItemAdapter`, and `pro_list`, including the `onItemClick` lookups. Other activities probably have the same pattern and still need a look.

No new behaviour needs testing. What should be pinned down is that the project compiles with no new warnings, and that the export page still opens with its checkboxes and theme colours. The backup-created dialog should still show its message with the cancel button hidden. A quick smoke run of the import, app and list screens would confirm the inferred types line up with the layouts.